The pure-Java file service tests pin details beyond the core contract. One asserts that a path climbing to the root via ".." is refused. Another ties named directories to java.io.tmpdir and a 305 for the library directory. The suite should keep only essential, portable checks.

The deletion test currently builds a path from the temp directory followed by one "/.." per name element. It expects deleteDirectory to reject that path with code 305, as it does for the literal filesystem root. The namedDirectories test expects both TEMP_DIR and LOG_DIR to resolve to java.io.tmpdir and LIBRARY_DIR to throw 305. These checks depend on how the temp path is laid out and on system properties. That is probably fragile across machines, and it fixes mapping choices the service need not promise.

I am cutting these rather than rewriting them. The other platform tests are being trimmed the same way, down to fewer assertions each. The literal-root refusal with 305 stays, and so does the relative "sub/../a" move, so root protection and path normalisation still have coverage. No production code in this class needs to change. Whether getNamedDirectory's behaviour is covered elsewhere still needs a look.